Tapping the camera preview to focus picks the wrong part of the sensor. On the back camera, the horizontal position of the tap ends up flipped top-to-bottom on the sensor. On the front camera, the preview is also mirrored, and that is not accounted for either. Focus and exposure should land on the area actually under the finger, for both cameras. As it is, tap-to-focus sharpens and meters the wrong part of the scene.

Today the focus region is built by scaling the tap's x by the sensor height to get the region's top, and the tap's y by the sensor width to get its left. In the test, a tap at 80 on a view 320 wide lands at 3000·80/320. But the preview shows the sensor turned 90 degrees. The view's y does run along the sensor's width, but the view's x runs up the sensor's height from the bottom. The top therefore has to come from the distance to the view's far edge, 3000·(320−80)/320, which is 2250.

The front camera adds a mirror. In its expected region only the left moves, to 3148, which is probably 4000·(470−100)/470 truncated, so the flip is along the sensor's width. The top stays 2250. The region stays 300 wide around its centre, and AE regions keep following the AF region. The on-screen square still sits at the tap point, because only the sensor mapping is wrong.

I would rather fix the coordinate mapping itself than patch offsets per camera. That mapping should know the sensor orientation and whether the camera is the front one. The centred result after a pinch and release should stay unchanged.

The tests should pin down the back-camera tap, and also a front-camera tap on a freshly launched activity with cameraActiveId set to 1. The Camera1 path probably needs the same turned-and-mirrored mapping in its −1000..1000 area space, with clamping at the edges. That still needs a look alongside this.